On the contact form, a failed request leaves the loading dialog spinning with no way to retry. A quick double tap on send can also submit the message twice. A failed send should clear the dialog and let the user try again, and only one send should be in flight at a time.

Right now the send button checks `doubleBackToExitPressedOnce` before validating and sending. Nothing ever sets it to false, so the gate never closes and repeated taps each fire a request. Per the field's comment, every server reply resets it. `onFailureJson` is empty, so on a network error `loadingDialog` is never dismissed and the screen stays blocked. I close the gate right after `validateData()` passes and the dialog is shown. That way a tap that fails validation leaves the button usable. In `onFailureJson` I dismiss the dialog and reopen the gate, so success and failure both end the in-flight state. I also update the field's comment to describe this.

The same empty failure handler probably exists on other screens that show a `LoadingDialog`, so each of those needs a dismiss there too. I also want the comments that say only `onSuccessJson` closes the dialog to mention failure. A test should check three things: a double tap sends one request, a failure hides the dialog, and a later tap sends again.